Backup and restore keep their own private idea of where receipts and pieces live: they open "recibos.json" and "piezas.json" by name and build separate store objects for them. The rest of the app reaches the same data through its own accessors, so two places now decide the file names and how the stores are built. If either side changes, a backup could skip the real data, or a restore could write where the screens never look. Sealing and restoring a backup should read and write exactly the receipts and pieces the rest of the app uses.

Right now `sealedBackup` and `restoreBackup` call two private extensions on `MainActivity`. `receipts()` makes a `ReceiptStore` over `File(filesDir, "recibos.json")`, and `pieces()` makes a `PieceStore` over `File(filesDir, "piezas.json")`. Each call builds a fresh store. The backup loads both lists and maps them through `receiptJson` and `pieceJson`. The restore saves pieces only when `b.pieces` is present, and it always replaces receipts from `b.receipts`. The project already has `receiptStore(activity)` and `pieceStore(activity)`, which the other screens probably use. That makes these private helpers a second, independent definition of the same two files.

I want to delete the two helpers and route every load, save and replace through `receiptStore(activity)` and `pieceStore(activity)`. I could keep the helpers and have them delegate, but that still leaves a name that looks like its own source of truth. The contacts and papers accessors near the top of the file stay as they are, because their comment says the screens and the backup share them on purpose.

I still need to check how the shared accessors are built. If they cache a store instance, the restore now updates the same object the screens hold, which is an improvement. It also means `restoreBackup` writes to it from whatever thread it runs on, while the identity and wallet updates go through `runOnUiThread`. I should make sure the stores tolerate that. The call order must stay the same: pieces only when present, contacts and papers only when present, receipts replaced unconditionally. A round-trip test should seal a backup with some receipts and pieces, restore it, and confirm that the same data comes back through `receiptStore` and `pieceStore`.